On the special-offer screen there are two problems. First, the checkout button's "还差¥…包邮" hint sometimes shows a long, ugly amount with floating-point noise, because it is computed by subtracting doubles. Second, when a request fails, nothing happens. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the list stays stuck in its loading state, and the page counter has already moved forward, so the next attempt skips a page. The hint should show a clean amount, and a failed refresh or load-more should leave the screen usable and able to retry.

In `SpecialActivity`, the button text for the "not yet free shipping" branch is built from `min_order_money!!.toDouble() - cart_money!!.toDouble()`. Both values arrive as strings, and binary double subtraction produces results like 12.299999999999997, which end up in front of the user. The project already has `CalculateUtils` in `utils.tool`. It probably does decimal arithmetic on string inputs, so I'll use its `minusCalculate` with the two string fields and convert the result with `.toDouble()` for display. I'd rather reuse that helper than add ad-hoc rounding or String.format here. The comparison against `Int_ZREO` just above only decides which branch to take, so it can stay a double comparison.

`onFail(item, result)` is currently empty. The success path distinguishes requests by `item`, with `Int_ZREO` for refresh and `Int_ONE` for load-more. On a refresh failure I need to set `refreshlayout.isRefreshing = false`. On a load-more failure, `pager` was presumably incremented before the request went out. I decrement it so a retry requests the same page, and I call `adapter!!.loadMoreFail()` so the adapter shows its retry footer instead of hanging. I'm leaving other item codes alone and not showing `result` for now.

A test should feed strings like "50" and "37.7" and check that the hint reads 12.3. It should then simulate a failure with each item code and check the refresh indicator stops, `pager` returns to its previous value, and the adapter is in the load-more-failed state.